In the bus stop schedule waiting-time item, the vertical arrangement local is declared with the unclear type name `Arrangement.m_2`. It should use the real Compose type `Arrangement.Vertical`, so the column setup reads clearly and type-checks against the Compose API. Other composables share the same pattern and need the same fix.

Right now the composable takes `arrangement.getTop()` and keeps it in a local typed as `Arrangement.m_2`. It then passes that local to `ColumnKt.columnMeasurePolicy` together with `alignment.k()`. The value is the top arrangement the outer column needs, and a column's measure policy expects an `Arrangement.Vertical`. So declaring the local as `Arrangement.Vertical` matches what `getTop()` provides in the public API and what `columnMeasurePolicy` accepts. I am changing only the declared type. The value, the call order and the modifier stay as they are, so layout should not change.

The same `m_2` declaration appears in several sibling screens, including the metro item, the service status screen and a few dialogs. Those need the same correction so the files stay consistent. Some siblings also replace similar unclear member names on `Alignment` and `ComposeUiNode` in the same way. I am leaving `alignment.k()` alone here for now. A compile check is the real test. A screenshot or UI check of the item would confirm the column still stacks the row and the optional divider from the top.